The TextWatcher on the share search field in CustomerListActivity uses placeholder parameter names (arg0 to arg3). These hide what each callback argument means, which makes the listener harder to read and maintain. Give them meaningful names, with no change in behavior.

The anonymous TextWatcher attached to mEvShare names its parameters arg0, arg1, arg2 and arg3. Those names do not tell a reader that beforeTextChanged and onTextChanged differ in argument meaning: the second and third ints are count/after in one and before/count in the other. I will use the framework's own names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. This matches the renames of opaque identifiers happening elsewhere, for example the onShowFileChooser parameters.

None of the bodies reads these parameters. onTextChanged and afterTextChanged fetch the text again through mEvShare.getText(), and beforeTextChanged is empty. So renaming cannot shadow or change anything. I am not rewriting the bodies to use s in place of mEvShare.getText(), because this is meant to be a behavior-neutral cleanup. No test needs to change. A quick check is enough: typing in the field should still filter neighborFriends through search, and the fthSearch normalization in onTextChanged should still work.